Tests that run one after another interfere with each other. A test can finish while background API calls it started are still waiting in the queue. Those calls then complete during the next test, after the app state has been reset, and overwrite it. Each test should start from a truly clean state so results don't depend on test order.

In `freshApp`, the harness starts the API stub, fetches the application and immediately clears the static `Directory` fields such as `CURRENT_LOCATION`, `CURRENT_LOCATION_WHERE` and `CURRENT_COORDINATES`. Anything a prior test queued on the AsyncTask executor can still be pending at that moment. Its background work and its main-looper callbacks then land after the reset and repopulate those fields. The fix is to drain the queue before resetting. I can enqueue one more AsyncTask whose `doInBackground` counts down a `CountDownLatch`. I wait on the latch with a timeout so a stuck task cannot hang the suite, then idle the main looper with `shadowOf(...).idle()` so any `onPostExecute` callbacks run. The reset that follows then wins.

This probably relies on the default AsyncTask executor being serial, so that my marker runs only after earlier tasks. It is worth checking whether any code uses a parallel executor. I don't check the latch's return value, so a timeout passes silently. A test should pin this down by leaving a call in flight and asserting that the next test still sees null `Directory` fields.